The store view interface declares its billing-flow callback with unclear Play Billing type names (a_2, d_2), and StoreActivity calls an equally opaque method. This makes the purchase path hard to read and maintain. The store code should use the billing library's readable public types instead.

Today StoreView.launchBillingFlow takes a com.android.billingclient.api.a_2 holder and a d_2 parameter. The implementation in StoreActivity then calls holder.c(this, param). The names say nothing about what these objects are. From context they are the billing client and its flow parameters, and c looks like the call that launches the flow. Other view interfaces are being renamed along with this one, so the cleanup belongs with that work.

I am changing the StoreView signature to use BillingClient and BillingFlowParams, imported directly. StoreActivity needs the matching override, and it should call holder.launchBillingFlow(this, param), with the activity still acting as host. I am keeping the interface shape and not moving the call into the presenter, because the comment says the activity has to host the flow. Whatever presenter builds these objects and calls launchBillingFlow probably also needs a look so its types match. A compile of the store module, together with a manual purchase that opens the billing sheet, should confirm the wiring.